The to-remove request builder, like much of the sync and catalog code, is still wired to an in-house set of reactive wrapper packages (flows, streams, sources, schedulers, reactive) instead of RxJava 3, which the project is moving to. Its behaviour should stay exactly the same: same source, mapping, IO scheduling and labelled retry. It should run on the standard RxJava 3 types so the wrapper layer can be dropped consistently across the codebase.

Today ToRemoveFlow builds a source flow from the convert function and a LambdaMapper around a ToRemoveRequest. It maps the result through MapResultMapper wrapped in a FunctionBridge. It subscribes that on Schedulers.IO and wraps it in a LabeledFlow with a RetryHandler whose message names the endpoint's API. The types it touches, LabeledFlow, MappedStream, SourceFlow, Flow, Observable2 and Schedulers, all come from the wrapper packages that the rest of the migration is also replacing.

I want to avoid rewriting call sites in this file. So I keep the local names and import the RxJava 3 classes under aliases: FlowableRetryWhen as LabeledFlow, FlowableMap as MappedStream, SingleFlatMapPublisher as SourceFlow, Flowable as Flow, Single as Observable2. That matches what ApiCallBuilder gets. The one real edit is the scheduler: RxJava exposes Schedulers.io() as a method, not an IO field. I still need to check that the constructor argument types of those internal operators line up with LambdaMapper, FunctionBridge and RetryHandler. A test should confirm the mapped output and retry label are unchanged and that work still lands on the IO scheduler.